The guest list screen always asks the server for the frequent-guest list of one fixed placeholder member id, whatever the signed-in user is. So every user sees the same list, or an empty one, instead of their own saved guests. The list should show the guests that belong to the member who is signed in.

In GuestListActivity the request to Constants.QUERY_PASSAGER_LIST is built with sourceTypeValue 1001 and a mid of "MC0000000000000000000". That literal is a placeholder and is not tied to any account. This is the root cause: the server is asked for the wrong member's passengers. The fix is to take the mid from the session. AppConfig already looks like the place that holds login state, so I'll import it and pass AppConfig.getFusionMemberId(). I'll also update the comment so it no longer describes a fixed value.

I need to check what getFusionMemberId returns when no one is signed in, probably null or empty. The class references AuthInterceptor, so the screen is probably gated behind login, but I still want to confirm that route before relying on it. Other screens that send the same literal mid may need the same change. A test should check that the request's mid equals the stored member id and not the old constant.